The all-workflow detail query drops the `checkman` condition from an incoming where clause, since the detail has no such column. This only works when `checkman` sits in the middle or at the end. When it comes first, or is the only condition, the query breaks. It should return the same rows regardless of where that condition appears.

Today `AllWorkflowDetailInstanceQuery` rebuilds the where clause from the parts it keeps. It then cuts the last three characters, probably a trailing joiner, and appends a hard-coded ")". That assumes the opening "(" survived in the first kept part. If the `checkman` part comes first, the "(" is discarded with it, and the result ends up with an unmatched ")". If `checkman` is the only condition, the builder is empty and `substring` gets a negative length.

I don't want to special-case which fragment was dropped. I'll handle the empty case by querying with a null where. Otherwise I'll count parentheses after trimming: unmatched ")" get a "(" prepended, and unclosed "(" get a ")" appended. This also covers the middle case, where one "(" remains open and gets the ")" the old code added. The tests pin down the reordered clause giving the same LSI2, LSI3, LSI1 result as the existing case. A sole `checkman` condition means no filter, so those three instances should be among the results.